In the 24-hour branch of the full-screen clock's midnight check, the local variable holding Calendar.HOUR_OF_DAY is named hour12. That name suggests a 12-hour value and misleads readers. The name should say what the variable really holds, and behaviour should not change.

In the branch taken when DateFormat.is24HourFormat(mContext) is true, the code reads Calendar.getInstance().get(Calendar.HOUR_OF_DAY) into a variable called hour12. It then redraws the week days through widgetLayoutOrganizer.setWeekDaysForFullScreen only when that value is 0, time equals "0:00" and stringSecond equals "00". HOUR_OF_DAY is the 0–23 field, so the name hour12 is wrong. Someone reading it could easily assume it holds the 12-hour HOUR field, which is probably what the earlier 12-hour branch uses, and then "fix" the comparison by mistake. I'm renaming it to hourOfDay to match the field it holds.

This is a rename only. The condition, the comment and the call stay exactly the same, so the midnight redraw behaves as before. The variable is local to this branch, so nothing else needs updating. No new test is needed beyond checking that the 24-hour midnight redraw still fires at 0:00:00.